The calendar parsing code no longer lines up with the calendar model types. It passes named arguments that the constructors of the calendar element, the work-item details and the calendar result don't seem to declare under those names. It also hands a possibly null tipo to a lookup that probably wants a plain string. On top of that, callers of the callable-function helper can't pass a map with null values. The result is that the calendar screen's data layer doesn't build. The parser should again produce the same calendar data from the server response, using the model's current property names.

parseCalendario builds three kinds of ElementoCalendario from the server map: events, trabajos and clases. It then sorts them by date, hour and title and wraps them in DatosCalendario together with a count of paused subjects. The builders and the DatosCalendario call pass named arguments such as esGeneral, esPropio, miEntrega, vencimiento, publicarEn and materiasSinPlan. The model classes probably use general, propio, entregado, vencimientoMillis, publicarEnMillis and pausadas instead, so these calls don't compile. The same kind of renaming appears in the session and repository code around this area, such as enEspera, activoDesdeMillis and desdeCache. So I think the parser was simply left on the old vocabulary. It is not a logic bug.

The fix is to rename the arguments and leave the values alone. For example, general still comes from alcance == "general" and propio from propio == true. The two millis fields still come from the parsed vencimiento and from parseIsoMillis on publicarEn, and pausadas is still the size of the pausadas list or 0. I could add aliases or secondary constructors in the model to keep the old names working. But that would leave two vocabularies for the same data, and other files are already moving to the new names, so renaming at the call sites is cleaner.

TipoCalendario.de apparently takes a non-null String now. Rather than widen that function, I pass an empty string when tipo is missing or isn't a string. I still need to check what de returns for an empty string. It should land on the same fallback type that null used to map to, otherwise events without a tipo would change category.

llamarFuncion currently takes Map<String, Any>. Callers that want to send an optional field as null can't do so without filtering it out first. Widening it to Map<String, Any?> accepts both kinds of map. The callable SDK should serialize a null as null, but I should confirm that the server functions treat an explicit null the same as a missing key. The try block and the error mapping to ErrorCalendario stay as they are.

A parser test should feed a map with one event, one trabajo and one clase. It should check that general and propio follow alcance and propio, and that both millis fields hold the parsed instants. It should also check that entregado reflects the entregado flag and that pausadas equals the length of the list. A second case with tipo absent should pin down which TipoCalendario results, and the sort order should stay date, then hour, then lowercase title.